Tool bar items take their tooltip from the action's description instead of its tooltip text. A toolbar tooltip can therefore differ from the same action's tooltip elsewhere, such as on the custom tool bar's buttons. Tool items should show the action's tooltip text, including after the action changes.

In ActionControls, a tool item created for an action gets its tooltip from action.getDescription(). The property listener's fallback branch, which covers property changes that do not trigger ToolItemUpdater.update, does the same. The custom tool bar path sets its buttons' tooltips from getToolTipText(), and PerspectiveAction builds its extended tooltip with setToolTipText. So anything an action puts into its tooltip never reaches a native tool item. I'll switch both places to getToolTipText(), the initial setup and the listener. Changing only one would make the tooltip revert after the first property change. ToolItemUpdater.update probably sets the tooltip as well, and it still needs a look so every path agrees.

The debug helper that builds the window/owner chain calls DebugFlags.describeWindow for the shell and each parent Composite. The DebugFlags API is being reworked elsewhere, so I'll call DebugFlags.describe instead, assuming it accepts any Composite. A test should confirm that a tool item's tooltip matches getToolTipText() when it differs from the description, and again after the tooltip changes.